The library and highlights fragments carry small bits of noise. They cast the results of findViewById needlessly, set the empty-state TextView's layout params twice, and build the white background by concatenating and parsing a hex string. Clean these up so the code reads clearly, with no change in behaviour.

In HighlightsFragment's onCreateView, the RecyclerView lookup casts the result of view.findViewById. With a generic findViewById signature, the cast is redundant. In the empty-library branch, the TextView gets setLayoutParams(layoutParams) twice in a row, and its background comes from Color.parseColor("#" + "ffffff"). That string is always the same, so the value is the constant Color.WHITE. None of this is a bug, but it is clutter that hides what the code does.

I drop the cast and the duplicate setLayoutParams call, and I use Color.WHITE. I'm making the same edits in LibraryFragment, LibraryFragmentOld and the adapters so the pattern stays consistent. Dropping the cast assumes the compile SDK gives findViewById its generic signature, and the other files already rely on that. Nothing else in the fragment changes: same layout, span count, auto-measure and empty-state text. There is no new behaviour to test. A quick check that the empty state still renders white and centered is enough.